When a metamorphosis reaches its last stage and the player gets "You dont feel like a human anymore", the debuffs are not cleared. Blindness and the other stage effects are put straight back for another 140 ticks. Also, a later metamorphosis does not begin like the first one. Its first stage is skipped and it only starts after the normal stage delay, so the player never sees the opening "A strange warmth spreads through your stomach..." message. Finishing should leave the player free of these debuffs, and the next metamorphosis should start right away at its first stage.

In the tick procedure, when MetaTimer reaches 0 the current stage fires. The stage 12 branch clears the player's effects and writes MetaStage 0. After that, code shared by every stage still runs. The failure roll happens, then the four 140-tick effects are applied again, starting with blindness. MetaTimer goes back to 100 and MetaStage is increased by one. The existing comment already says that the stored stage ends one above the value written at stage 12.

So the completing call does two wrong things. The effect clear is undone on the same call, so the player stays blind for 140 ticks. The stage is also left at 1 with a 100-call wait, so the next metamorphosis skips stage 0 and its warmth message and starts late.

I could return early from the stage 12 branch, but the comment says the failure roll runs at every firing, including the completing one, and I don't want to change that. I could also move the shared tail into each stage, but that touches all thirteen branches. Instead I'll set a local completed flag in the stage 12 branch and write MetaStage as -1. The shared increment then brings it to 0. The four effect applications get skipped when completed is set. MetaTimer becomes 0 instead of 100, so the next eligible call fires stage 0 at once, the same way the first metamorphosis began from a zero timer. I'll replace the comment about the off-by-one with one that explains the -1. The failure roll on the completing call stays as it is. I still need to check that what the roll does there makes sense after completion, since I'm not changing that path.

For the test, I'll eat the weird experiment, force MetaStage to 12, and tick once. The chat should show the completion message, and the player should not be blind. After that I'll set up a fresh metamorphosis the way the other tests do: reset state, wait out any delay, feed, and eat again. A single tick should then print the stage 0 warmth message. That confirms stage 0 runs immediately rather than being skipped or delayed by 100 calls.